Every screen-driven job test declares its own screen size, repeated class by class, and the newspaper tests use a different tall screen. All of them should run on one common 720x1280 screen, set once, so screenshots and layouts are consistent across modules.

Right now `LivestreaJobsTest` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, beside `@GraphicsMode(NATIVE)`. Its doc comment says it runs on a 720x1280 screen. The course, news, home, read and journalist tests repeat the same qualifier, and one MINE test puts it on a single method. The newspaper tests use "w360dp-h1600dp" instead, so rows fit on screen. The copies can drift apart, and the screen size is not the same everywhere. I drop the annotation here and its now-unused `org.robolectric.annotation.Config` import, and I do the same in the other job tests. The class's doc comment still says 720x1280.

The qualifier must then come from one shared place, probably a module-level Robolectric configuration. I still need to check that it exists and is picked up by every module, or these tests fall back to the default screen. The newspaper tests lose their tall screen, so lists with rows below the fold must now be scrolled or tapped through shared helpers. A check should pin down that the decor view really measures 720x1280 and that the screenshots keep that size.